The path parser in `PathData` depends on a point class from the unrelated `og` package. That keeps it tied to an outside module it should not need. It should use the SVGA player's own point type from the player's utils package, and path parsing should behave exactly as it does now.

`PathData` tokenizes the SVG-style path string and, per command, calls `moveTo`/`rMoveTo` on an Android `Path`. It tracks the current position in `lastPoint`, which today is an `og.Point3F` built with three floats. Only `x`, `y` and a third coordinate set to `0f` are used here. The relative "m" case adds `x0`/`y0` to `lastPoint.x`/`lastPoint.y`. The problem is only the dependency: the parser reaches into `og` for a trivial value holder. The player's utils package should supply that type, probably as `SVGAPoint` in `com.opensource.svgaplayer.utils`.

I'll swap the import and each constructor call and keep the three-float shape, so the arithmetic stays the same. I'm not writing a local data class, because the point type likely belongs in the shared utils package for other player code. I still need to confirm that `SVGAPoint` exists with a compatible `(x, y, z)` constructor and readable `x`/`y`. I also need to check whether other files still import `og.Point3F`. A test should parse "M"/"m" sequences and assert the resulting `Path` and tracked points are unchanged.